The codebase carries its own two-argument callable interface, EffectHandler, for suspend predicates, Compose restart lambdas and coroutine jobs. Everything it does is already covered by the standard Kotlin two-argument function type. Drop the custom interface in favour of the standard function type everywhere it appears. Behaviour must stay the same, and these objects should then work directly with code that expects ordinary Kotlin lambdas.

Right now PagingSuspendLambda keeps its type-2 captured value as an EffectHandler. The secondary constructor takes an EffectHandler. In the type-2 branch of create/invoke, captured is cast back to EffectHandler to build a new instance. In invokeSuspend, with label set to 1, it is cast again and invoked with the item and the continuation, and the result is checked against coroutineSuspended. The interface only wraps an invoke(Any?, Any?) call, so I can replace it with the function type (Any?, Any?) -> Any? in the constructor and in both casts. The import goes away. No custom wrapper is needed, because at runtime that type is Function2, which the implementers will now declare.

The casts are unchecked, so every object passed in as the type-2 effect has to implement Function2 or this fails at runtime. That means SameIdPredicate, ActiveTargetPredicate, the Compose restart lambdas, ImportPlaylistJob and the rest all switch to Function2<Object, Object, Object>. Any other producer of these captured values probably still needs a check. A test should build a type-2 PagingSuspendLambda with one of the predicates. It should confirm that items still go to the collector, and that a suspended result from the effect is still passed on.